In the org search adapter, the handling for a user who is in the not-selectable list is copied verbatim into two branches of getView. Each copy shows the disabled choose icon, clears the row's click listener, and shows or hides the "来自：" path line, with the same comment repeated. Whenever one copy changes, the other has to be changed by hand, and the two can easily drift apart. I want this behaviour in one place, so that excluded users render the same in both branches. What appears on screen should not change.

In getView there are two branches, each gated on notSelectMemberIds being non-null, non-empty and containing the bean's userId. Both set iv_chose to icon_choose_disabled. Both then do three things a recycled row needs. They null out ll_content's click listener, so a leftover choose listener from another user can't fire. They set tv_department to GONE when dirPath is empty and VISIBLE otherwise. They set its text to "来自：" plus dirPath. The non-excluded path already goes through initUserView, so the duplication only affects the excluded case.

I'll add a private helper next to initUserView, taking the ViewHolder and the OrgDepartmentOrUserBean, and call it from both branches. The icon assignment stays at each call site. The second branch also forces iv_chose visible first, so keeping setImageResource next to that keeps each branch's icon handling readable in place. The helper only covers the part that exists to undo recycling: the listener and the department line. The comment that explained the recycling moves onto the helper, so it is written once.

The helper doesn't need view_type or position, unlike initUserView, because nothing in it depends on the row's type or index. The order of calls is the same as before, so behaviour should be identical, including the empty-dirPath case, which still hides the line while setting its text. A test, or a manual check, should cover three things. First, scroll a list where an excluded user reuses a row previously bound to a selectable user. Tapping that row must do nothing. The path line must reflect the excluded user's own dirPath, hidden when it is empty. Second, do this in both view-type branches. Third, confirm that selectable users still get their listener from initUserView.